When `uploadFile` is called again while uploads from an earlier call are still pending, the batches get mixed up. A late success from the earlier batch is counted toward the new one. That can make the new batch report too early, with the wrong set of entries, or not report at all. A batch that was left behind by a failed upload can also leak into the next one. Each call should report exactly its own uploaded files, once all of its paths are done, whatever other calls are still in flight.

Today `uploadFile` tracks progress in two module fields. `number` counts finished entries, and `uploadFiles` collects the result maps. A call resets both at the start, and the batch reports when `number` reaches the size of `getFilePathList()`. Remote paths are counted synchronously inside the loop. Local paths are handed to `oss.asyncPutObject`, and their `onSuccess` callbacks bump `number` under the module lock, add a map, and reset both fields after invoking `jscallback`.

The trouble is that every call shares those two fields with every outstanding callback. Suppose call A starts uploads and call B starts before they all finish. B's reset wipes A's progress. Then A's late `onSuccess` increments the shared counter and appends A's file to B's list. B can reach its target early and report a foreign entry, or A's callback can hit A's size using B's increments and invoke A's `jscallback` with B's files. The reset at the top was meant to discard a batch stuck after a failure, but it cannot stop that batch's still-pending callbacks from writing into the new one.

There is a second, smaller coupling. A fresh `OSSClient` is built on each call and stored in the `oss` field. `onSuccess` reads `oss` to call `presignPublicObjectURL`, so a callback from an older batch uses whatever client the latest call installed.

My fix is to give each call its own state. I'll use a local one-element `int[]` counter and a local result list, both captured by the anonymous callback, plus a local final reference to the client the batch started with. I considered keeping the fields and tagging callbacks with a batch id so stale ones are ignored. Per-call locals are simpler, though, and they make cross-batch mixing impossible by construction. I'm choosing the array cell over an `AtomicInteger` because the count and the list must be updated together. The module lock already serializes the callbacks, and the synchronous part of the loop runs inside the synchronized method, so in a mixed batch the synchronous remote entries and the async callbacks still take turns. The lock also stays because callbacks of one batch may run on different SDK threads.

With per-batch state, the reset after reporting in `onSuccess` is unnecessary: once the count equals the path count, nothing else belongs to that batch. The reset in the synchronous all-remote branch is harmless and can stay. I'll leave `number` and `uploadFiles` declared but reword their comments to say `uploadFile` no longer uses them. Whether anything else in the module reads them still needs a look.

Failure handling in `onFailure` is outside this change. A failed upload still never increments its batch's count, so that batch does not report. Now, though, it no longer disturbs later batches.

A test should start a batch with a local file whose upload is slow or fails, then start a second batch. It should check that the second callback fires exactly once, after all of its own paths finish, and carries only its own entries. It should also check that a late success from the first batch does not change the second batch's result. Two more cases should be pinned down: an all-remote batch still reports synchronously, and an empty path list still never invokes the callback.